The WidgetsTest helper that sets up seven 7-hour nights for the widget figures only waits out the last seconds of a minute. At exactly midnight, today has no waking yet, so the widget's figures differ and tests fail depending on when they run. They should pass at any time of day.

Right now sevenNights spins in a short sleep loop while the current second is past 50, so the minute it then computes matches the minute the widget computes. That guards against the minute rolling over, but not against the specific minute 00:00. Seven nights are woken on each of the last seven days at this minute, and at 00:00 today holds none of them. The expected figures are then wrong and the test flakes at midnight.

The simplest fix is to widen the existing wait condition and keep looping while HOUR_OF_DAY plus MINUTE is zero, which only happens at 00:00. Both are non-negative, so a zero sum means both are zero. The wait lasts at most about a minute, so no clock injection is needed. I will also update the comment so it states the midnight case. Callers can stay as they are, because the helper still returns the minute it uses.